The icon holders in IconDataHolder (blueIcon, greenIcon, redIcon) still pass their colour to ZIconData.create under the old iconColor parameter name. After the API rename they no longer compile. They should use the current colour parameter. A green colour reference is also wanted, next to red600Color, for callers.

IconDataHolder exposes fixed ZIconData instances: blueIcon, greenIcon and redIcon. Each one calls ZIconData.create with an IconData code and a colour passed as iconColor. Call sites elsewhere used a mix of names for this default colour, among them iconColor, defaultTextColor, fontColor, defaultColor, iconColorId and colorRes. The factory now takes a single colorStartKeyRes parameter, so every old keyword breaks the build. I keep the same colour resources, sushi_blue_500, sushi_green_500 and sushi_red_600, and only rename the keyword.

I also add a @JvmField greenColor holding R.color.sushi_green_500. It sits beside the existing red600Color so Java callers can get the raw green resource the same way. Some other caller probably wants it, and that use needs a check.

Other files need the same rename to colorStartKeyRes, and the ZTag helpers get their own renamed parameters. A test should check that each holder icon resolves to its old colour, and that greenColor equals sushi_green_500.